In a linked match, the joining device never draws the marker ring around the player it controls. The joiner's loaded flag belongs to the host alone, so the guard fails. The joiner should see its own controlled player highlighted, the same way the host sees its engineer.

In the match drawing loop, drawAt mode 11 (the white ring) is guarded by game.loaded && (i == game.engineer || joiner && i == controlledIndex). That makes the joiner branch depend on game.loaded too. On the joiner, after a snapshot, loaded is the host's state and is false, so the ring is never drawn there. The fix is to regroup the condition so that game.loaded applies only to the engineer check. The result is (game.loaded && i == game.engineer) || (joiner && i == controlledIndex). I am keeping the bracket-free form, which relies on && binding tighter than ||. I considered forcing loaded on for the joiner, but that would leak host state into the joiner and probably affect other uses of loaded. Regrouping is narrower.

A test should set up a linked match as the joiner with loaded false, viewSign -1 and controlledIndex 5. It should place player 5 at a known position and draw the match into an image. Then it should read one pixel at screenX(-3000) - 17, screenY(14000) - 26, inside the top-left corner of the ring, and expect it to be white. It should disconnect afterwards so later tests start clean.